Trade chest locations are currently written into the plugin's main configuration file, so server owners' settings and runtime chest data end up mixed in one file. Every save rewrites that file, which makes it awkward to edit by hand. I want chest locations kept in their own data file, saved and loaded independently of the main configuration, so that editing settings and persisting chests no longer get in each other's way.

Right now the save routine writes each node's x, y, z and world name under keys built from the chests.chestN scheme into getConfig(), then calls saveConfig(). The load routine only calls getConfig() and walks chests.chest1, chests.chest2 and so on until a key is missing, rebuilding each TradeChestNode from the block at those coordinates. Chest data and settings therefore share the same file. Each save rewrites it, which probably discards formatting or comments that a server owner added.

The plugin's built-in config is the obvious tool because it is already in use. I'll still give chests their own FileConfiguration, held in a field I'll call chests, backed by a File field, chestsFile. Both fields have to be declared and set up before saveYamls or loadYamls runs, probably in onEnable and under the data folder. The key layout and the loading loop stay the same, so only the storage target changes. Saving with chests.save(chestsFile) throws IOException, so I'll catch it and print the stack trace rather than let saving fail silently.

Loading needs more care. chests.load(chestsFile) can throw when the file does not exist yet, as on a first run, and also on malformed YAML. I need to check that the surrounding try in loadYamls catches those cases. The file may also need to be created first. Chests saved into config.yml by earlier versions will no longer be read, which is worth a look. A test should show that saving and reloading restores the same coordinates and world. It should also show that config.yml is untouched by a save and that a missing chest file at startup does not break enabling.